Our fragments observe LiveData with the fragment itself as lifecycle owner. Because of this, observers outlive the fragment's view. When a fragment is popped back and its view recreated, duplicate observers pile up. Events can then fire more than once or touch a destroyed view. Observation should follow the view's lifecycle, so each view gets exactly one active observer set.

Right now MockSplashFragment's startObserving registers tasksDone, showUpdateDialog, finishApplication and tryToUpdate against the fragment as owner. It uses `this` in one place and `this@MockSplashFragment` in the others. startObserving probably runs each time the view is created. If so, after a back-stack round trip the old observers are still alive, because the fragment never reached DESTROYED, and new ones get added beside them. That could pop the back stack twice, show the update dialog twice, or open the web page twice. Passing viewLifecycleOwner ties each observer to the current view, so the observers are removed when the view is destroyed.

The same pattern appears across the list, pager, search, tag, category, ticket and subscription fragments and their base classes, so I will make every startObserving use viewLifecycleOwner. Calls like the dialog helpers that take `this@MockSplashFragment` or `this` as a fragment argument, not as an owner, stay unchanged. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm that BaseFragment calls startObserving only while the view exists. A test should recreate the view and check that one tasksDone=true emission pops the back stack only once.